The "is this still a local file to upload?" check for the cover image and the video is written out in full three times in the teaching-follow activity: twice in the submit flow and once in the cover-upload success callback. If someone edits one copy and misses another, the cover and video steps can disagree. The check should live in one place, and upload behaviour should not change.

Right now the upload chain decides whether `videoImage` or `videopath` still needs uploading with the same inline test each time. The path must be non-empty and must not contain "http://" or "https://". In the submit branch the cover goes first and returns, then the video, and the `UPImage` success callback repeats the video test before falling back to `UPRecordings` when `FilePath` is set. Three hand-written copies of one rule are easy to let drift. For example, if one copy got a new scheme check and the others did not, a server URL could be uploaded again, or a local file could be skipped.

I'll pull the test into a small private static helper, `isLocalFile`, and call it from all three places. Its logic stays exactly as it is now: empty or null returns false, and a string with either scheme returns false. The order of the branches and the early returns stay as they are. I'm deliberately not tightening the check, for example to `startsWith`, because that would change behaviour. A test should confirm that an empty path, a null path, an http path and an https path are all treated as not local, and that a plain file path is treated as local.